The schedule screen's code uses names that mislead readers. A boolean field called `darkMode` doesn't control dark mode. It only decides whether the header uses the gradient colour pair at partial alpha or the plain preset colours at full opacity. A few local variables also carry noise prefixes or numeric suffixes that say nothing. Please rename these so the code says what it does. Behaviour, stored preferences and layout must not change; this is purely about keeping the file maintainable.

Right now the fragment reads a boolean from prefs with a default of true and stores it in `darkMode`. The only place it's checked is the colour setup. When it is false, the code builds a two-colour array from `ThemePresets.presets[themeIndex]` (indices 2 and 1) with alpha 255. Otherwise it takes the other branch. So the flag really means "use the gradient styling", and calling it dark mode invites someone to wire it to the system night setting or to assume it darkens text. I'll rename the field to `useGradient` and update the read in the setup code and the `!` check in the colour branch. The preference key and its default of true stay exactly as they are, so existing users see no change.

While I'm here I'll tidy a few locals that carry no meaning. `mConfig` is a local `ImageLoaderConfiguration`, not a member, so the "m" prefix is wrong; it becomes `config`, and the `imageLoader.init` call follows. In the loop over `topContainer` children, `b1` and `epgList1` become `epgButton` and `epgList`. The loop still sets the button text and hides the list with `View.GONE` exactly as before. I need to confirm that no other variable in that enclosing scope is already named `epgList` or `epgButton`, because Java won't allow that shadowing and the file won't compile.

I'm not changing any logic, so the main risks are a missed reference or a name clash. The compiler will catch both. Since the field is private, nothing outside the class can depend on it. Running a search for `darkMode` afterwards is worthwhile. No new test is needed. A check that the header colours still follow the stored preference, with gradient styling as the default, would confirm nothing moved.